The charge-removal crafting recipe does not hook into the crafting grid: its matching, output and leftover methods do not line up with what the base recipe class calls. Removing a charge from armour should work and return the crystal.

ChargeRemoveRecipe marks `matches`, `assemble` and `getRemainingItems` with @Override. The rest of the class calls `super.m_7457_` and uses `ItemStack.f_41583_`, which suggests the base CustomRecipe here exposes m_-style names. If so, the readable names override nothing: @Override breaks the build, or the grid never calls the logic. Why the names are in this form is unclear, but the overrides have to use the names the base class actually has. So I rename them to `m_5818_`, `m_5874_` and `m_7457_` and keep the signatures and bodies unchanged. Adding readable forwarding methods would not help, because the @Override problem would remain.

ChargeRecipe has the same mismatch on its match and assemble methods and needs the same rename. A test should pin down the full cycle through these names. Applying a crystal charges a copy of the armour and leaves the grid's own piece alone. Removing the charge produces clean armour. The leftovers put the whole composition back in the armour's cell. A rebirth crystal should come back with its type and owner, and `m_5874_` should return the empty stack when no pair is found.